The camera usage info binding classes in several feature modules, record identity edit among them, don't compile against the real libraries. They import ViewBinding and ViewBindings from packages that don't exist in the project, such as viewbinding, binding, v3, F6, viewutil and viewbindings. They also reference a ResourceIds class whose nesting differs from module to module. Each binding should use the AndroidX view binding library and the module's generated R class for view ids and the layout. That gets the modules building again. Behaviour should stay unchanged.

Right now this binding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare viewbinding or binding package. The view ids come from ResourceIds.ViewId and the layout from ResourceIds.layout. Those aren't the types the Android tooling provides. The AndroidX library lives under androidx.viewbinding, and resource ids belong on the module's R class as R.id and R.layout. The sibling modules each use a different wrong package and a different nested name (ViewId, ViewIds, id), so I can't just point them all at one shared ResourceIds. The consistent fix is the standard one: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and import R from the module's own package, here com.telvirel.feature.record.identity.edit.R.

Only the references change; the logic stays. bind still looks up ivAaSdkCuivImage, then tvAaSdkCuivDescription, then tvAaSdkCuivTitle, and breaks out of the missingId block at the first one that's null, so the first missing id is the one reported. inflate still checks parent, calls the two-argument inflater.inflate with the layout so the views attach to parent, and binds on parent, so getRoot returns parent. The casts on findChildViewById stay as they are. In the other modules the copies differ slightly in where id is assigned, but each follows the same image, description, title order. I still need to check that every module's R actually defines these three ids and view_aa_sdk_camera_usage_info. I also need to sweep the remaining modules with the same binding for other stray ResourceIds or odd imports.

A test should pin down three things. Inflating into a parent binds all three fields. getRoot is that same parent. When a view is missing, the exception names the first absent id in image, description, title order.